The `ServerLevel` checks in the blaze shield tick procedure still use the old pattern of an `instanceof` test followed by a separate cast and local variable. This is repeated boilerplate. It should use Java's pattern-matching `instanceof`, consistent with the other procedures being tidied, with no change in behaviour.

In `BlazeShieldToolInHandTickProcedure` there are two places where the code checks `world instanceof ServerLevel` and then, inside the block, declares `ServerLevel serverWorld = (ServerLevel) world;`. One place passes that to `createOrbitingParticles`. The other calls `m_8767_` to spawn particles around an entity that has just been set on fire. The cast is redundant once the check has passed. Binding the variable in the condition itself (`instanceof ServerLevel serverWorld`) removes a line and any chance of the cast drifting from the test. The variable name stays `serverWorld`, so the block bodies need no edits. The `LivingEntity` check in the same method doesn't bind anything, so I leave it alone.

The same cleanup belongs in the brown mushroom spores and ender boots procedures. In `BlazeShieldItem` the pattern variable `livingEntity` is never used, so I'll drop it there. Behaviour shouldn't change. A quick check is enough: particles still spawn server-side, and the nearby-entity ignite path still runs.